The dynamic feed fragment misbehaves in a few related ways. Its event-bus subscriptions are never released, so after the view is destroyed and recreated, bus events (a dynamic refresh message, or an updated dynamic item) are still delivered to dead fragment views and handled more than once. When loading a later page fails, the page counter stays advanced and the next load-more skips a page. A successful later page also overwrites the cached first-page data shown on cold start. Paging and caching should stay consistent, and subscriptions should end with the view.

Right now the fragment subscribes twice to RxBus's observable in its setup code. One subscription filters for RxDynamicMsg and calls getPageTypeData(). The other filters for DynamicDataBean. The return values are thrown away, so nothing ever unsubscribes. onDestroyView only nulls mView, so each time the view is rebuilt a new pair of subscribers piles up on top of the old ones. Those old ones still hold the fragment and touch views that no longer exist.

The fix I want is small. I'll keep both results in Disposable fields and dispose them in onDestroyView, before super.onDestroyView(). I could use a CompositeDisposable, but with only two subscriptions two plain fields read fine. Each one gets its own null check, because the subscribing code might not have run, and disposing twice does no harm. This needs the io.reactivex Disposable import.

The paging bug comes from load-more bumping pageNum before the request goes out. That is probably done elsewhere in the refresh/load-more listener, and I should confirm it before relying on the rollback. In onError and in the non-200 branch the counter is never restored, so the next attempt asks for the page after the one that failed. I'll decrement pageNum in both places, guarded so it never drops below 1. In the non-200 branch, page 1 still shows the no-data view and the decrement applies only otherwise. That guard also covers a page-1 refresh failing, where there is nothing to roll back.

On success, the data goes to the handler as message what=100. I'll remove any pending 100 messages first, so a stale delayed post, like the 200ms cached-data message sent at startup, can't land after fresh data and overwrite it. The cache under "home_dynamic" should only be written when pageNum == 1. Otherwise a later page replaces the first page, and the next cold start shows page N as the top of the feed.

Tests should check these things:
- After destroying and recreating the view, a posted RxDynamicMsg triggers exactly one reload.
- A failed load-more, whether a network error or a non-200 status, leaves pageNum where it was before the attempt, so a retry requests the same page.
- A page-1 failure keeps pageNum at 1.
- Loading page 2 successfully leaves the cached "home_dynamic" entry holding page 1.